The route screen that draws directions between a start and a destination calls the map, directions and HTTP libraries through single-letter methods such as c(), G(), K(), f() and j(). Nobody can tell from reading it which call sets a marker icon, which decodes a polyline, or which returns latitude rather than longitude. The code should use the libraries' named methods, as the station-on-route screen and the station detail screens now do, so the file is readable and builds against the same API. What the screen does must not change: the routes, markers, colours, distances, times and intent extras stay the same.

Today this activity asks for directions with the builder p() and its calls j(), l("route_adv"), k("full"), b(true) and h(), then f().t(callback). In the callback, c() pulls the route list out of the response. For each route it decodes c() with PolylineUtils.a(…, 6) into GeoPoints, shows a() divided by 1000 as kilometres with the "0.0" pattern, and turns b() divided by 60 into whole minutes. Markers get G(drawable), K(geoPoint) and I(null). Path overlays get J(colour), O(10), L(null), N and K for the labels, M(points) and t(true). The logic is fine. The problem is that none of these names says what it does, and the sibling screens have already switched to the named surface (MapmyIndiaDirections, DirectionsResponse, DirectionsRoute, GeoPoint, PolylineUtils.decode).

I want to rename the calls in place, one for one, and leave the control flow alone. I could wrap the letter calls in small local helpers with good names, or add comments beside each one. Both leave the file tied to a surface that the rest of the project is moving away from. Renaming to setIcon, setPosition, setInfoWindow, setColor, setWidth, setTitle, setSnippet, setPoints, setEnabled, builder, origin, destination, resource, overview, alternatives, build, enqueueCall, routes, geometry, distance and duration matches what the other files now use.

The risky part is that a letter does not mean the same thing on every type. K on a Marker takes a GeoPoint and is setPosition. K on the PathOverlay takes the distance string and is the snippet. c() is geometry on a route, routes on the response, and onResponse in the callback. a() is distance on a route and onFailure in the callback. So I map each call by its receiver and its argument, not by its letter. The callback methods need the most care. They carry @Override, so onFailure and onResponse must match what Callback<DirectionsResponse> declares, or the build breaks.

Coordinate order matters most. On GeoPoint, f() then j() builds LatLng, so f is getLatitude and j is getLongitude. Point.d is then given j first, which means fromLngLat(longitude, latitude). The comment that explains this order must be reworded in the same terms so it stays true. Decoded Points give g() then h() to GeoPoint, which is latitude() then longitude(). If I swap any of these, the route and markers land in the wrong place with no error. In the error path, HttpException.b() becomes response() and d() becomes errorBody(), and the JSON "message" parsing stays the same.

Beyond these calls, the imports at the top of this file probably need the same move to the named packages that the other changed files make. That still needs a look. The other route and station screens, and the helpers they share, should be checked for any remaining letter calls so that the whole project builds against one API.

A test should use a known encoded polyline and known start and end points, and check that the decoded GeoPoints and the marker positions come out as latitude then longitude. It should check that a distance of 12340 metres shows as "12.3" and a duration in seconds rounds to the expected minutes. It should check that the first route is drawn Red and the second Orange, and that the "geometry" extra in each card's intent is that route's geometry string. It should also feed an HttpException with a JSON error body and check that the message is read out.